The recommended-items list loads its card photos over plain HTTP, so on devices or builds that refuse cleartext traffic the pictures probably fail to appear. Card images should load over HTTPS, with the same image paths, in this list and in every other image list in the app.

Right now onBindViewHolder builds the photo URL by gluing a fixed "http://" host prefix onto the first entry of getImages(). It then hands that URL to Glide along with the rounded-corner options. The text fields are set afterwards and do not depend on the URL. Newer Android versions probably block cleartext requests by default, so the load fails quietly and the card shows no picture. I could allow cleartext in the app's network configuration, but that keeps every image request on plain HTTP. Changing the scheme fixes the cause, so I only swap "http" for "https" and leave the host, the path concatenation and the RequestOptions as they are.

The same hardcoded prefix pattern repeats across many adapters: task lists, categories, history, the release add-tile, the home feed and others. Each one needs the same edit or some images will still fail. Pulling the prefix into a shared constant would be tidier, but a scheme-only edit keeps this change small. The servers still need a check that they serve the same paths over HTTPS. A test should confirm the URL passed to Glide starts with "https://" and still ends with the item's first image path unchanged.